The main activity's window setup is longer and harder to read than it needs to be. Both flags are spelled out twice, once as the flags and once as the mask, just to switch them on. It should simply turn on fullscreen and keep-screen-on without touching other window flags, so the intent is obvious at a glance.

Right now the activity calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the value and the mask. With identical value and mask, setFlags only sets those bits and leaves every other flag alone, so it behaves like a plain "turn these on". The combined expression is just repeated. The comment above already says the intent is to activate both flags. addFlags states that directly, with the combination written once.

I'm choosing addFlags over keeping setFlags because nothing here needs to clear bits through a mask. clearFlags isn't relevant either. Behaviour should stay the same: both flags end up set, and the flags already on the window stay untouched. The system UI visibility call just before it and the PowerManager code after it don't change. No other code needs updating. A check should confirm that after onCreate the window attributes include both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.